This file doesn't compile because its Facebook SDK imports still point at com.yesgnome.util.facebook, and the SDK classes no longer live in that package. The imports need to point at the SDK's current location so the file builds.

Right now this file imports AsyncFacebookRunner, DialogError, Facebook, FacebookError and Util from com.yesgnome.util.facebook. The SDK classes are probably being moved up to com.yesgnome.facebook as part of a wider reorganisation. A new Friend class is also appearing in com.evvenor.madagascar, described as the friend record GameFacebook reads from the friends list. Once the move happens, the old package is gone and every one of these imports breaks. The fix is to change only the package prefix on the five imports. The class names stay the same and the code that uses them doesn't change.

I could use a wildcard import of the new package, but explicit imports keep the dependencies clear and match how the file is already written. I still need to check every other file that references com.yesgnome.util.facebook, including anything that refers to it by fully qualified name, in layouts, or in the manifest, and update those too. The check for this change is that the project compiles cleanly after the move. Beyond that, the Facebook login and dialog flows should behave exactly as they did before.